In the ReportAdapter view holder binder, the local that holds the object returned by createUnbinder is called viewBinder. That is misleading, because it is an unbinder, not a view binder. The name should say what it holds so the bind method reads clearly and matches the other adapter binders.

Right now bind in ReportAdapter$ViewHolder$$ViewBinder calls createUnbinder(target) and stores the result, a ReportAdapterUnbinder<T>, in a local called viewBinder. It then finds and casts textDate, textOrderNumber and textMoney by their R.id values and returns that local. The name clashes with the class itself, which implements butterknife.internal.ViewBinder. It also hides that the method hands back an Unbinder. The same pattern sits in the IndexRecyclerViewAdapter and MyBillExpanableAdapter holder binders, so I'm renaming the local there as well to keep them consistent.

This is a pure rename: the local becomes unbinder in both its declaration and its return. I'm leaving the view lookups, the ids and the field strings alone. I'm not touching createUnbinder's signature or the return type either, because callers depend on them. Behaviour doesn't change, so a compile is the main check. An existing binding test, if there is one, should still see the three fields set and a non-null Unbinder returned.